Confirming the "new coupon" dialog while no main screen is open crashes instead of opening Rewards. Asking Rewards to scroll before any Rewards screen has initialised, or after it is closed, also fails or acts on a dead screen. Rewards should open from whatever screen is on top, and scrolling should be harmless then.

In `RewardsActivity`, `layoutManager` is a static field set only in init, and `scrollTo` calls `scrollToPositionWithOffset` on it with no check. Before any instance has run init, that throws a null pointer exception. After the activity is torn down, the field still holds the old manager, which keeps a destroyed screen's RecyclerView alive and scrolls nothing useful. The coupon flow has a matching gap: `getNewCoupon`'s confirm calls `getMainActivity()` without a null check, so it fails once MainActivity is destroyed. I make it fall back to `topActivity`.

In the teardown method that saves `readList` (probably onDestroy), I clear the static field. I only clear it when it is still this instance's manager, which I check by comparing it with `mRecyclerView.getLayoutManager()`. That way a second Rewards screen that has already initialised keeps its manager. `scrollTo` then becomes a no-op while the field is null. A test should open Rewards from another screen after MainActivity is destroyed. It should also check that `scrollTo` does nothing before init and after destroy.